The lifecycle launch block that wires MainActivity to its drawer and dialog view models is out of step with MainViewModel. MainViewModel now exposes its state and one-off events under new names, and drawer events should be handled the same way as the other collected state. Dialog events should be delivered to the hosting MainActivity rather than to the drawer host. Until this is fixed, the drawer UI and its events are not wired up correctly.

Today GameServicesLaunchLambda switches on the selector byte. Selector 0 collects MainViewModel.uiState into a MainActivityStateCollector with mode 0. Selector 1 collects MainViewModel.events into a MainActivityEventCollector built from the drawer host. Selector 3 collects the DialogViewModel's events into a MainActivityEventCollector, also built from the drawer host. MainViewModel's flows are probably now called state and eventFlow, so the first two branches need to point at those names. For the drawer's event flow I want a MainActivityStateCollector with mode 2, so drawer events go through the same collector type as the state updates.

The MainActivityEventCollector used for dialog events should take the activity itself. I get it by casting receiver.activity to MainActivity, the same cast the else branch already uses for repeatOnLifecycle. The dialog branches stay as they are otherwise: uiState into mode 1, the finally that dismisses the dialog, and the events flow. I still need to check that the collector's constructor accepts a MainActivity and that mode 2 handles event values.

A test should check three things. Each selector collects the right flow. Drawer events reach the mode-2 handling. Dialog events reach the activity. The dialog is still dismissed when collection ends.